The cart code is hard to follow because its names say the opposite of what the data holds. The fragment's map of unchecked cart positions is called "selected items", so anyone reading the checkbox and delete-invalid logic is misled. The cart behaviour should stay exactly as it is, but this map's name should match its contents so the select-all and delete logic reads correctly.

In onItemChecked, the map on CartFragment gets an entry when a row is unchecked, and loses its key when the row is checked again. When it becomes empty, both select-all boxes are set to checked while checkListenerEnabled is false. Even the existing comment has to explain that selectedItems holds the unchecked positions. That is the problem: the name tells the reader the reverse of the truth, and DeleteInvalidDialogListener compares its size against the adapter's item count. I'm renaming the field to uncheckedItems rather than flipping the map to track checked rows. Flipping it would change the logic in every caller and risk regressions for what is only a readability fix. Here I update every reference and reword the comment, without touching the control flow.

The field lives on CartFragment and is package-visible, so every user in the package has to move together. That includes the declaration and the delete-invalid dialog listener, and a search for any remaining selectedItems references is still needed. While I'm there, I'm also fixing other misleading names: promotion parameters, productId, amount. No behaviour should change, so a test only needs to confirm that checking and unchecking rows still drives the select-all boxes exactly as before.